On a product's reviews screen, the reviews should load and appear reliably, and tapping like on a review should send the like to the server and then show the new liked state on that row. Today the like does not reliably show, which leaves users unsure whether it registered.

In ReviewsViewModel, fetchReviews and toggleLike start work with a bare launch, so the coroutine context those blocks run in is not stated at the call site. The results feed _items, and a LiveData value may only be set on the main thread. I will pass Dispatchers.Main to both launches so their updates arrive there. The other problem is in loadReviews: it posts reviews.toList(), which is a new list holding the same review objects. toggleLike probably flips isLiked on one of those objects in place. The adapter's old and new items are then the same instances, so a diff is likely to see no change and the row keeps its old state. Posting reviews.map { it.copy() } gives the adapter fresh instances that can be compared against the old ones.

The adapter delegate binds each row with setReview(item) and takes onLikeClick directly, and the fragment's adapter now shows only reviews. Whether toggleLike calls loadReviews after a like, and what happens on a failed result, still needs a look. The new reviewsListAndLike test should pin down two things: one review is listed after the product is bought and reviewed, and after a tap the server records the like and the row shows it.